Picking an image from the album in ShowAlbumActivity is fragile. If the album picker returns OK with an intent that carries no URI, the flow goes on with a null URI instead of ending cleanly. On the newer storage path, the file descriptor opened for the picked image is never released. On the legacy cursor path, an empty query result is treated as if it had a row. The activity should handle all three cases without failing and without leaking resources.

In onActivityResult for the ALBUM request, the code ends the flow early (finishActivity(ALBUM) then finish()) only when the result intent itself is null. An intent with no data URI gets past that check and reaches openFileDescriptor or the cursor query with a null uri. I will widen the early exit so it also fires when data.getData() is null. On the Q-and-later branch, the ParcelFileDescriptor from getContentResolver().openFileDescriptor is used to decode a Bitmap and save a compressed JPEG, but it is never closed. I'll wrap the decode and save in try/finally so mInputPFD.close() runs even if decoding or saving throws. I prefer try/finally to closing after the save, because a failure there would skip a trailing close. The exception then still reaches the existing handler.

On the legacy branch, the code calls cursor.moveToFirst() without checking the result and then reads every column. With zero rows, getString would fail on a cursor positioned before the first row. Adding cursor.getCount() > 0 to the loop condition skips the scan, so the existing fallback to the raw URI applies. A null column value still throws and relies on the catch, as the comment says. Tests should cover an OK result with a data-less intent finishing the activity, the descriptor being closed after success and after a decode failure, and an empty cursor not crashing.